The change-tracking wrapper in DatacenterClient loses updates to nested base data. Replacing the update map leaves an already created base wrapper logging into the old map. Calling setBase keeps handing out the stale wrapper. A wrapper passed in records its edits under its own prefix instead of "base.". All nested edits should land in the current map under the right key.

Today setUpdates swaps in the new map, or a fresh HashMap when given null, but never touches wrappedBase. Its comment even says child wrappers keep the old map, so their later edits go nowhere useful. setBase stores the new base in vlsi.base and records it, but the cached wrappedBase survives. getBase() then probably keeps wrapping the previous object. The setter that takes a wrapper caches it and calls setUpdates on it. It leaves the wrapper's prefix alone, so its edits are keyed with whatever prefix it had rather than this.prefix + "base.".

I fix each case where it happens rather than rebuilding wrappers lazily on every access. setUpdates forwards this.updates, the normalized map and never null, to wrappedBase when one exists. setBase clears wrappedBase so the next getBase builds a fresh one. The wrapper setter assigns prefix after rewiring. Setting that field directly assumes it is reachable from here, which it probably is as a sibling nested class. I still need to check that getBase builds its wrapper with the same "base." prefix. Tests should cover three cases: edits through an existing child wrapper after setUpdates(null) and after setUpdates(otherMap), getBase returning a wrapper over the new object after setBase, and an externally supplied wrapper logging under "base.".